The image editor, like several other screens, builds its lazy properties and checks nulls through opaque helpers with unclear names: bl.e_2.Y0 for creating a lazy value, and vk.c_2.I and vk.c_2.J for null checks. A reader has to guess what each one does, so the code is hard to read and review. These calls should use the standard Kotlin runtime entry points for lazy creation, expression null checks and parameter null checks. Behaviour must not change. The same thread-safety mode and the same check messages should stay in place, so that readers can see at once what each line does.

Today ImageEditActivity creates two lazy fields, imagePath and deleteAreaHeight, with bl.e_2.Y0(LazyThreadSafetyMode.NONE, provider). Each is backed by an ImageEditLazyProvider with index 0 or 1. The file also calls vk.c_2.I(value, "name") on views taken from the binding, such as graffitiTools in the NONE and MOSAIC branches of the mode switch. It calls vk.c_2.J(dialogInterface, "dialog") at the top of onDismiss and onShow. From how they are used, Y0 behaves like the kotlin lazy factory that takes a mode and an initializer. I looks like the check on an expression's result, and J looks like the check on a parameter. The names say none of that, which is the whole problem.

The fix is to call the Kotlin runtime functions directly. LazyKt.lazy takes the same mode and initializer. Intrinsics.checkNotNullExpressionValue replaces I, and Intrinsics.checkNotNullParameter replaces J. I keep every argument as it is: LazyThreadSafetyMode.NONE stays NONE, the providers and their indices stay, and the message strings stay ("featImgEditIdActImageEditGraffitiTools", "dialog"). That way any thrown message reads the same as before. The other option would be to rename the helpers in place so the code reads better. That would still keep a private layer that only forwards to the runtime. Going straight to the standard API is clearer and drops the indirection.

Mapping I to the expression check and J to the parameter check is the step that needs care. I check each call site. J is used where the value is a method parameter (onShow, onDismiss, and constructor context parameters elsewhere). I is used on results such as view lookups and requireContext(). Getting them the wrong way round would not change whether a check throws, but the exception message would be wrong. The mode matters too. ImageEditActivity and WantedItemsActivity use NONE, and the click handlers for online certification use SYNCHRONIZED. I keep each one as it is, because the NONE fields are meant to be read only on the main thread.

The same substitution has to happen in the other places that use these helpers. That covers the add-photo click listener, the wanted-items activity, the agreement clickable span and the comment button, each with the matching imports of kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Where a file imported vk.c_2 or bl.e_2 only for these calls, that import goes. This file referred to the helpers by fully qualified name, so only the new imports are needed here. Whether the helper classes still have other callers in the project still needs a look before anyone deletes them.

A test should check that behaviour is unchanged. imagePath and deleteAreaHeight should each run their provider once and return the cached value on later reads. onShow and onDismiss should still hide and then show confirmSwitcher, using 8 and 0. Passing null for the dialog should throw a null-pointer error whose message names the "dialog" parameter, as the runtime check reports it.